Changing a member's name or role currently requires sending both together, so a caller who only wants to rename someone has to look up and resend the current role (or the reverse). Either field should be optional. Room property updates should also not require an associated UUID. Property value maps should not hold nulls.

Right now `changeMemberInfo` in `RoomRepositoryImpl` takes `name` and `role` as non-null strings. Both go into `ChangeMemberInfoRequest`, and the existing comment admits the cost: to change one, a caller must supply the current value of the other. I want `name` and `role` to be nullable and passed straight through, so an omitted field is simply absent from the request. I still need to check that `ChangeMemberInfoRequest` accepts nulls for `userName` and `role`, and that the serializer leaves them out rather than sending explicit nulls the server might apply.

The same interface change covers `updateRoomProperty`, where `associatedUuid` becomes optional, and the value maps, which become `Map<String, Any>` in both property methods. The repository interface and the remote `updateRoomProperty`/`updateMemberProperty` signatures must match these types, and callers that build maps with null entries will need fixing. A test should confirm that a name-only change sends no role and that a null `associatedUuid` is accepted.